The scenic list item binding recognises its view-model variable by a bare number, 16, both in `setVariable` and when it notifies that the property changed. Those ids are not fixed: they move whenever binding variables are added or renamed anywhere in the app. When that happens, `setVariable` quietly returns false and the row never binds. The binding should follow the app's generated variable ids so it keeps working as the variable set grows. The misspelled "scenice…" local names in the bind logic should also be cleaned up, with no change to what the row displays.

Right now `setScenic` stores the view model, sets dirty bit 0x1, and calls `notifyPropertyChanged(16)`. `setVariable` accepts the variable only when `16 == variableId`. In the bind step, the code reads `scenic.scenic`, registers slot 1 on that field, and reads `get()`. If the model is non-null, it pulls `getImgPath()` and `getInstruction()`. It then passes `mOldImgPath` and the new path to `SimpleImageViewAdapter.setImageUri`, sets the instruction text, and only after that records the new path as `mOldImgPath`.

The problem is the literal 16. Variable ids come from the project's generated BR class, and they are probably numbered across every variable name in the app. Any added variable can shift them. A caller that does `setVariable(BR.scenic, vm)` would then miss the check and get false back. `notifyPropertyChanged` would fire for whatever variable now owns 16. Nothing crashes, so the failure is easy to miss. The title and line bindings have the same issue with 19, 7 and a literal 0 for "all properties", and they need the same treatment.

I could just update 16 to the current value, but that only resets the clock until the next shift. Referencing `BR.scenic` directly ties the check to the real id at compile time. It also means a removed or renamed variable becomes a compile error instead of a silent mismatch. The BR class has to be reachable from this file. The other bindings gain an import of `com.mivira.pujiang.BR`, so I still need to check whether this one already has it or needs it too. I should also check whether this file's change handlers compare `fieldId` against a literal 0. If they do, they should use `BR._all`, as the other bindings do.

While I'm in the bind method I'll rename the "scenice…" locals to "scenic…" so they match the variable they come from. I'll also drop `imgPath`, which only copied `sceniceScenicModelGetImgPath`, and use the path local directly. Behaviour has to stay exactly the same. The same value still goes to `setImageUri` as the new path, and `mOldImgPath` is still assigned after `setImageUri`, inside a separate guard on the same 0x7 mask. If that order flipped, the adapter would see the new path as the old one. The null cases also have to survive unchanged. A null view model, null field or null model must still leave both the path and the instruction null, those nulls must still reach the views, and a null view model must still unregister slot 1.

Apart from this and the sibling bindings, I need to check the callers that pass variable ids. Any call site that passes a literal number instead of a BR constant would break in the same way, and it should be changed at the same time.

A test should call `setVariable(BR.scenic, vm)` and expect true. It should call it with some other id and expect false, with the stored view model left untouched. On the first bind, it should check that `setImageUri` receives null as the previous path and the model's path as the new one. After the scenic field is set to a new model, a rebind should pass the earlier path as the previous value. A null view model should bind null text and a null path without failing.